The camera Pigeon handler has piled up single-use local variables: a three-slot array filled one index at a time for error replies, a throwaway `success` local in each of the six success callbacks, a boxed hash local, a completer local, and a lock local. They make the handler longer and harder to scan without adding meaning. I want the file tidied so that each value is written where it is used, and any import that becomes unused is dropped. Replies, callbacks, stream registration, scheduling and shutdown must all behave exactly as they do now.

The handler has a few repeated shapes. When it catches a `PigeonError`, it builds `Object[] values = new Object[3]`, sets index 0, 1 and 2 to code, message and details, and passes the array to `ReplyFactory.wrap`. In six channel callbacks, the success branch assigns `EmptyResult.INSTANCE` to a local named `success` and wraps it in a `WrappedResult`. The stream-update path boxes `call.hashCode()` into an `Integer callHash` before putting it into `streamUpdates`. It creates a `Completer executor` from `Executors.newCompleter()` before checking `call.metadata`. The shutdown path copies `registry.lock` into `Object lock` before synchronizing on it. None of these locals is read more than once.

There is no bug to chase. The goal is readability, and inlining is the direct fix. An array initializer with the three fields in the same order says "code, message, details" in one expression, and that order is what the comment above it promises. For the six success branches I considered a small helper, but that would add a new name for what is a single constructor call. Writing `new WrappedResult(EmptyResult.INSTANCE)` in place keeps each callback self-contained and mirrors the failure branch next to it.

The one spot where inlining is not purely cosmetic is the completer. At present `Executors.newCompleter()` runs every time, even when `metadata` is null and the completer is thrown away. Moving the call into `metadata.schedule(...)` means it runs only when metadata exists. I still need to look at `newCompleter` to confirm it is a plain factory with no side effects, such as starting or registering something. If it does have side effects, the call has to stay before the null check. I expect it is side-effect free, and in that case skipping it on the null path only saves an allocation. Everything else on that path stays as it is: with no metadata the cancel action is not scheduled, and `binding.owner.addStream(consumer)` still runs afterwards.

The hash and the lock are straightforward. `call.hashCode()` yields an int, and passing it straight to `put` autoboxes it the same way the explicit `Integer` local did. The key string stays the same, so a new call still replaces the previous entry. `synchronized (registry.lock)` evaluates the field once on entry, just as copying it into a local did. The monitor and the protected block, which checks `registry.streams.isEmpty()` and decides whether to reuse a pending shutdown, are unchanged.

With the completer local gone, the `threading.Completer` import is used only by that declaration, so it has to be removed to avoid an unused import. `Executors` is still needed. No other file is touched.

A test should fix the observable behaviour around these spots. A thrown `PigeonError` must produce a reply wrapping exactly code, message and details in that order. Each of the six success paths must deliver a `WrappedResult` holding `EmptyResult.INSTANCE`. Registering a stream twice must leave only the second call's hash under the `VideoCapture.streamUpdate` key. A call without metadata must add the consumer without scheduling the cancel action. Shutdown with an empty registry must still reuse a pending shutdown. If the existing tests already cover these, running them unchanged is enough.